Handlers across the student app switch on the raw codes 100003, 100005 and 100006 for network errors, failures and exceptions. These unexplained magic numbers are copied everywhere, are easy to mistype and hard to read. Each handler should instead refer to the codes by meaningful, shared names.

In BindPhoneNextACT's handler, msg.what is matched against 100003 and 100006, which both toast modificationphone_net_error, and 100005, which toasts the String in msg.obj. The same three literals appear in many other handlers, such as the coupons, classify, comment and online-course views, some with their own comments explaining what the numbers mean. I'll refer to them through named constants in a shared util class, NetworkConstants, with NETWORKERROR, FAILURE and EXCEPTION. This way, whoever posts these messages and every receiver agree on one definition.

The constants have to be compile-time static final ints. Otherwise they cannot serve as case labels. Their values must stay exactly 100003, 100005 and 100006, or the messages already being sent will stop matching. The import is added here and in each handler I touch. Behaviour must not change: each case keeps the same toast. A simple test should check the constant values and confirm that each message code still produces the same toast.